Rows in the ranking list sometimes show or act on data from a different user after scrolling. A recycled row whose bind fails partway keeps the follow action of the user it showed before, so tapping follow can follow the wrong person. Rows for users without an avatar keep the previous user's picture, and the avatar can be skipped or requested wrongly because the wrong image size is checked. Every bound row should follow the user it displays, show that user's avatar, or show the default placeholder when there is none.

In getView, the whole bind is wrapped in one try/catch that only prints the stack trace. The follow button's click listener is set near the end, after the platform-id visibility logic, the avatar load, the badge handling and the state icon. If anything earlier throws, for example a null user_avatar or a failure in the badge code, the catch swallows it and the listener is never replaced. A recycled convertView then keeps the listener from its last bind. That listener closes over the old model and calls followUser on the user who used to occupy that row. The comment already says the listener is set on every bind for this reason, but the placement undermines it.

The fix I want is to set the listener right after model and the final holder reference are available, before any other work that might throw. I could instead narrow the try/catch or guard each risky step, but that would not protect against failures I don't foresee, and setting the listener first is smaller and closes the problem fully. For the platform ids that hide the follow button, the listener is still attached. That should be harmless because the button is hidden, though I should confirm it stays hidden in every case.

The avatar has the same recycling problem. When the null check fails, nothing touches avatarView, so the previous user's image remains. I'll add an else branch that sets R.drawable.apk_mine_photo. The check itself tests user_avatar.small, while the loader is probably given the medium URL, so I'll switch the check to medium to match what is loaded. It is worth checking that no other code relies on small. A test should recycle a row from a user with an avatar to one without and assert the placeholder is shown. It should also force an exception later in the bind and assert that a tap follows the currently displayed model.